Forwarding an image file into a chat that is currently open does not build. The task refers to callback classes for the local-insert and messages-updated steps by names that do not match the real callback types, and those types are private to their files. Forwarded images should compile and update the open chat again.

ForwardImageFileTask sends each forwarded image with peerId, a file Uri and clientMsgId. When the target is the current chat, it passes an onLocalInserted callback built from the activity and conversationId, and an onLocalMessagesUpdated callback built from the activity. It names these ForwardImageLocalInserted and ForwardImageLocalMessagesUpdated. The classes that actually exist in the package are ForwardImageLocalInsertedCallback, a () -> Unit taking activity and conversationId, and ForwardImageMessagesUpdatedCallback, a (List<FriendChatMessage>) -> Unit taking the activity. Both are private, so this file could not reach them even if the names were right.

I could write inline lambdas here and drop the classes. But the classes already hold that logic, and the video forward action also uses a named callback class, so I will keep the classes. I will make both internal and update the references here. The null branch for other chats and the okCount/failCount tallies stay unchanged. A test should check that forwarding into the open chat inserts the local row and refreshes the messages, and that forwarding into a different chat does neither.